The point transaction list colours its amounts with colour resources taken from the app module's R class, com.app.puma.salvador.R. Shared resources now live in the utilities module, so these references should point there. The green colour for earned points and the red for exchanged points must stay as they are.

In PointTransactionAdapter, the earned-points branch writes the amount with a plus sign and colours it with positive_color. The exchange branch writes basicPoints as it is, with no minus added, and colours it with negative_color. Both colours come through the fully qualified com.app.puma.salvador.R. The utilities module, package com.sylatix.pumapris.utilities, now holds shared code such as GenericAdapter and the view extensions, so the colours belong with it. I will qualify both references as com.sylatix.pumapris.utilities.R instead.

A plain import will not do, because the file probably already uses its own R for the strings like plus_character. That is why I keep the full qualification. I still need to confirm that positive_color and negative_color are actually declared in the utilities module's resources under the same names. If the app module keeps its own copies, those may need removing. A UI check should confirm that earned amounts still render green and exchanged amounts red.